The handler classes call Logging.getInstance().logMessage with a bare 4 as the log level. Nothing says what that number means, so it is hard to read, and it can drift from Android's own priority levels. Every call in DocumentFindUsers and the other handlers should state its level with Android's named log priority, and behave as before.

In DocumentFindUsers.handleControl, two calls pass a literal 4 as the last argument to logMessage: one logs the incoming jObject, the other the built jsonObject before the FindUsers SoapObject is made. In Android, 4 is the value of Log.INFO, so the literal probably means info level. Writing Log.INFO instead keeps the int that is passed exactly the same and makes the intent clear. I'll still glance at how Logging.logMessage reads that argument to confirm it expects Android priorities. I'd rather use Android's existing constant than define a new one inside Logging, because that would only put another layer between the code and a value everyone already knows.

This needs an import of android.util.Log in DocumentFindUsers. FindUsersHandler, FindOrganisationsSearch, DocumentsHandler, NewsHandler and probably other handlers carry the same literal, so I'll replace it the same way in each. Log messages and control flow stay the same. No new test is really needed; a build plus a check that the log output is unchanged is enough.